In the assigned work orders screen, two things go wrong. Opening a work order's PDF crashes the app when no installed app can view PDFs. The user should see an alert saying the PDF can't be opened. Also, a PDF upload gets marked as uploaded, with its name and URL saved, even when the server returns an error status. That record should stay not uploaded so it can be retried, and should only get the PDF name and URL once the server accepts it.

The PDF viewing path builds a view intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and calls startActivity directly. With no handler for PDFs, that throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch that exception. In the catch I'll show the existing alertDialog helper with R.string.alert and a pdf_not_available message. I still need to check that pdf_not_available exists in the string resources, and add it if not. I could query the package manager first, but catching the exception also covers resolution edge cases, and it's the shorter change.

In the upload method, the Amrit_Workorder is loaded via db.getUpload(wo_id), and setPdf_name and setPdf_url are called before the request is even sent. Then onResponse sets uploaded to "1" for any HTTP response, error statuses included. Only onFailure marks it "0". So a 4xx or 5xx leaves a record that claims success and points to a PDF URL that may not exist.

I'll check response.isSuccessful() at the top of onResponse. When it fails, I'll hand off to onFailure with a Throwable carrying the status code, so there's one failure path that writes "0", then return. I'll move the name and URL setters into the success branch. I'll update the comments to match. A test should pin down that a non-2xx response leaves uploaded at "0" with the name and URL unset, and that a 2xx response sets all three. The existing getActivity() null risk in the callbacks is outside this fix.